The profile screen code is harder to read than it should be. The value taken from the selected entry of the profile country list is stored in a variable called `city`, which suggests the wrong field to anyone reading the save call. The photo-source dialog passes permission names as hand-typed strings, and the path callbacks use vague parameter names. I want the code to say what it means, with no change in behaviour: the same values go to the save request, the same permissions are checked, and the avatar upload works as before.

When the profile is saved, the code reads the value of the entry at `selectedProfileCountryIndex` in `profileCountryList`, or null if the list is null. It passes that value to `CropAPIUtils.INSTANCE.requestProfileSave` right after the typed country text. The local is named `city`, but it comes from a country list, so the name is misleading. I will rename it to `countryValue` and keep its argument position. I will not rename anything on the API side, because I don't know what that parameter is called there, and it probably still needs a look. The null-list case and the index lookup stay exactly as they are.

In the dialog handler, the camera option checks camera and write-storage permissions, and the album option checks read- and write-storage permissions. Both pass string literals. I will use the `Manifest.permission` constants instead, which means adding the `android.Manifest` import. The constants resolve to the same strings, so `checkPermission` receives identical values. The gain is that a typo can no longer slip in silently.

`onSinglePath` and `onMultiPaths` implement callback methods. Renaming their parameters to `path` and `paths` changes neither the signatures nor the overrides. `onSinglePath` still forwards its argument to `requestUserProfileAvatar`, and `onMultiPaths` stays empty.

None of this should change behaviour, so a test should pin down the old contract. It should check that saving sends the selected list value in the same argument slot, and null when the list is absent. It should also check that each dialog option asks for the same permission strings as before.